The wallet action buttons no longer build against the shared root-view binding, which now probably exposes its contents view with a type broader than RecyclerView. The button list must still get its adapter and its grid or vertical layout, so wallet actions keep showing.

Right now WalletActionButtons looks up the rv_buttons view and throws if it is missing. It wraps that view in a RootViewBinding, then sets binding.contents.adapter in the constructor. In setButtonsState it also sets contents.layoutManager, and it rebuilds that on every state change: a GridLayoutManager with the item's columnCount when data is present, otherwise a LinearLayoutManager. Both assignments rely on contents being statically a RecyclerView. I expect the binding's field type has been widened, so these lines no longer compile.

I could narrow the binding field again, but other code probably depends on the wider type. I could also keep a second, typed reference. The smallest fix is to cast contents to RecyclerView at the two places where it is used. That cast only holds if the view behind rv_buttons really is a RecyclerView, and I still need to check how buttonsList is looked up. A test should pin three things down. The adapter is attached after construction. A state with data yields a GridLayoutManager with the right column count. A state without data falls back to a LinearLayoutManager.